The FAQ screen no longer builds against the reworked shared UI base. The binding hook on the base fragment has a new name, the insets callback passes more arguments, and the colour-attribute helper lives somewhere else. The view model's event stream also changes: it now carries one-shot messages to show as toasts instead of selected items. The screen should compile again, keep its toolbar inset and tinted back icon, and show each message to the user exactly once, even if the view is recreated.

Right now the fragment overrides `onCreateViewBinding`, passes `applyInsets` a one-argument lambda, and imports `resolveAttribute` from the theme package. It turns `viewModel.events` into a flow with `asSharedFlow()`, so `viewModel.events` is a mutable shared flow today, and hands each item to `onItemSelected`. With the base classes reworked, I override `createBinding` instead. The insets lambda takes three parameters, and I ignore the first and last, since only `insets.top` matters for the toolbar padding. I import `resolveColor` under the alias `resolveAttribute`, so the tint call stays untouched. The other fragments that share the base get the same alias.

The bigger change is the event stream. The view model now exposes a channel of toast messages, so I read it with `receiveAsFlow()` and call `showToast` for each one. A shared flow with no replay drops anything emitted while nobody collects. A channel holds messages until they are received, and each one goes to a single receiver, which suits one-shot toasts. I use `receiveAsFlow` rather than `consumeAsFlow` because the flow is collected inside `repeatOnLifecycle(CREATED)` and is rebuilt on every view creation. `consumeAsFlow` fails on a second collection and cancels the channel when collection ends, and I don't want either.

Two edge cases follow from the channel. If two collectors ever exist at once, they split the messages between them. How many messages wait while the view is gone probably depends on the channel's capacity in the view model, which I still need to check. Tests should pin three things. A message sent before the view exists is still toasted once. A message is not shown again after the view is recreated. The toolbar's top padding follows the inset.